When a native-web window activity is being created, the global mode flag still shows whatever the previous activity left behind. It only flips to native-web once onResume runs. Anything that reads the mode during creation, such as setting up default attributes, should see the correct mode for the window being built.

Today UMActivity sets the static MODEL only in onResume, to 1 when the activity is an NWWindowActivity and 0 otherwise. onCreate calls super and then UMAttributeHelper.setDefault(this). Code that runs between onCreate and onResume, including that helper and probably any view inflation in subclass onCreate methods, still sees the previous activity's MODEL. A native-web page being built is therefore probably treated as the old mode, and a plain activity opened from a native-web one sees 1.

The fix is to assign MODEL in onCreate, after super.onCreate and before setDefault, using the same instanceof check. I keep the assignment in onResume because returning to an earlier activity has to restore the mode for the window in front. I only adjust that comment to mention windows that are being built. Moving the logic into the helper would hide a global side effect there, so I am not doing that. A test should check that MODEL already holds the correct value inside an NWWindowActivity's onCreate, after it is launched from a plain activity, and that it goes back to 0 when the plain activity resumes.